The reply-list screen and many other list screens create their vlayout layout helper through a class that is only known by the unclear short name `g` in `com.alibaba.android.vlayout.layout`. That makes the code hard to read and ties it to a name that does not say what it is. These screens should instead use vlayout's named linear layout helper, so the layout intent is clear and consistent across the project.

Right now the reply-list presenter builds two adapters, one for the head comment and one for the reply list. Each passes `new g()` to the `ReplyListContract$Presenter$4` and `$Presenter$5` constructors, with `R.layout.adapter_reply` and view type 8. The head adapter has a count of 1. The reply adapter's count is `replyCommentList.size()`. The name `g` tells a reader nothing. These are plain one-item-per-row lists, so vlayout's `LinearLayoutHelper` is the readable helper to name. I switch the import and both construction sites to it. I keep every other argument unchanged: layout, counts, view type and data.

The same `g` usage appears across many contract classes. Some import it and others write the fully qualified `com.alibaba.android.vlayout.layout.g`. All of them need the same swap, or the build ends up mixing names. A search for any remaining `layout.g` usage still needs doing. A check should confirm both reply-list adapters still render with the same item counts and view type 8, and that the head and reply sections still look distinct.